The shape drawable that draws only while the view is in a stateful state (for example, a ripple-style highlight) is built on the app's own shape classes. That keeps it separate from Material Components: a Material ShapeAppearanceModel cannot be passed in, and the drawable does not work as a Material Shapeable. We want it built on Material's shape drawable and appearance model, and to decide when to draw using the same state test Material uses for ripples. It must still show and hide on the same state changes and copy cleanly through its constant state.

Right now ShapeDrawable wraps a ShapeDelegateDrawable from app.shapes and implements that package's Shapeable. The ShapeAppearanceModel constructor builds the inner delegate from the model. onStateChange passes the state to the inner drawable, then asks ShapeStateUtils.containsStateful whether the new state set should draw. If the stateful flag flips, it counts that as a change. Tint goes straight to the inner drawable. ShapeDrawableState holds the inner drawable and the flag. Its copy constructor clones the inner drawable through getConstantState().newDrawable() and casts the result back, so copies can change on their own.

The problem is the type boundary. Every shape type here comes from the in-house shape package, so Material's ShapeAppearanceModel and Shapeable do not fit. The clean fix is to change the inner type to MaterialShapeDrawable and take the imports from com.google.android.material.shape. I would rather not keep the in-house delegate and convert between the two models, because that leaves two shape systems in place. Material's Shapeable also has a getter for the shape model, so I need getShapeAppearanceModel, which returns the inner drawable's model. The existing setter probably already forwards to the inner drawable, but I still need to check that it now takes Material's model type.

For the drawing decision I plan to call RippleUtils.shouldDrawRippleCompat instead of ShapeStateUtils.containsStateful. That way "stateful" means the same thing Material uses to decide whether a ripple shows. I need to confirm the two checks agree on the state sets that matter, such as enabled together with pressed, focused or hovered. If they do not, the visible behavior changes. ShapeStateUtils may have no other users afterwards, but I still need to check that.

Some behavior should stay the same. A new ShapeDrawableState still starts with stateful set to false. setState still returns a change when either the inner drawable reports one or the flag flips. The cast in the copy constructor should still hold, since a MaterialShapeDrawable's constant state makes a MaterialShapeDrawable, but I will check it. Callers that build this drawable with an app.shapes model need updating, and the build needs the Material dependency. Tests should check four things: drawing turns on only for qualifying state sets, setState reports a flip, getShapeAppearanceModel returns the model passed to the constructor, and a copy made through the constant state can be tinted without changing the original.